The view-binding classes, MonthViewHolder_ViewBinding among them, look views up through a ViewFinder helper from a viewbinding package and read ids from R.ViewId. They should instead use the ButterKnife helpers and the standard R.id ids that the rest of the binding code already expects, so that the bindings match the project's ButterKnife setup.

The MonthViewHolder binding already implements butterknife.Unbinder. Its constructor fills calendarTitle with a required TextView found by the month_title id. It does this through ViewFinder.findRequiredViewAsType, with the id taken from R.ViewId. That ViewFinder class and the R.ViewId nesting sit outside ButterKnife. The project's other bindings, such as the holiday header, name row, GIF dialog and the fragment bindings, use the same pattern. I want all of them on butterknife.internal.Utils, with ids from R.id.

I keep the change as narrow as it can be. I swap only the import and the call target, and change the id class from R.ViewId to R.id. The argument order, the "field 'calendarTitle'" description string and TextView.class stay the same. The unbind body is not touched, so the documented contract still holds: it clears the field and throws if it is called twice. The same swap has to happen in every other binding file, including the untyped findRequiredView calls, so that no reference to ViewFinder is left. I still need to check that month_title exists under R.id. A test should inflate the month row and assert that calendarTitle is bound as a TextView, and that a second unbind throws.